The inspection screen tests are hard to read and partly wrong. Each test repeats long chains of casts to open a screen from a tap, write a comment, press the title bar's Save/Done button, read a label's text or dig a stored inspection's answers and photos out of nested maps. The photo step also fails to do what its description promises: it never puts the shot where the app's camera leaves it, and its file names can collide between shots. I want the shared test steps to read like the user's actions, take photos faithfully and name files predictably, so new inspection tests stay short.

The shared Flow class already holds the steps a user takes: signing in, opening a job's inspections, launching a started screen, going back, listing a list's rows and taking a photo. The tests built on it still spell out the same plumbing over and over. Opening a screen from a tap is launch(X.class, started(X.class, view::performClick)). Writing a comment means launching CommentActivity, casting to EditText, reaching into the support action bar's custom view for nextBtn, and coming back. Reading a label is a TextView cast plus getText().toString(). Reading stored data means casting maps inside lists inside maps. Each of these steps should be a named step in Flow.

The photo step has a real gap. Its Javadoc says the shutter leaves the flag-selected Global bitmap, a PNG under Pictures/QAManager, and then FingerPaint, but the code only writes the PNG and starts FingerPaint. Screens that read Global.bitmapTargatedMainImage, bitmapQualityMainImage, bitmapComplianceMainImage or bitmapInspections after the camera returns probably see a stale or null bitmap. I plan to set the one that matches whichever of mImageChecktargeted, mImageCheck, mImageCheckCompliance or mImageInspections is set, checked in that order, so the camera's output is played back faithfully. The file name uses System.nanoTime() % 100000, which is neither predictable nor sure to be unique. A counter that increments with each shot gives stable, distinct names.

I'll add open(screen, tappedView) on top of a more general openAfter(screen, action), since some screens start from something other than a plain click. comment(screen, text) opens the comment screen from commenttext, sets comment_text, saves and returns to the screen. save(screen) presses nextBtn through titleBar, which already handles both AppCompat and framework action bars, so takePhoto's FingerPaint Done uses it too instead of its own AppCompatActivity cast. text(view) and image(view) cover labels and image resources, with image using Robolectric's shadow to get the drawable's resource id. choose(list, position) performs an item click on a laid-out row. For stored data, onlyInspection() reads "inspections", asserts there is exactly one and returns it. answer(inspection, group, question) and photo(withImages) hide the nested casts.

The separate layout helper has only one user, rows, so I'll fold the measure and layout into rows and drop it. The 1080-wide, 20000-tall at-most measure stays the same, so every row is still created. The RecyclerView import goes away because nothing here uses it.

read currently keeps a value slot and a separate done flag. I'll use the value slot alone: seed it with the path string as a sentinel and wait until it no longer holds that same reference. A null snapshot value still ends the wait, because null differs from the sentinel. The sentinel comparison works only on reference identity, so a stored value equal to the path text still ends the wait.

The tests then shrink. The Preconstruction and PostInspection tests can drop their CommentActivity, EditText, TextView and NonScrollListView imports, the ReopenInspection test its CommentActivity and TextView imports, and use open, comment and text. rows can take the result of findViewById directly, since the type is inferred. What the tests should pin down is unchanged: "Comments: Ticket posted at t..." after comment, "1 Photos" after a photo, and the stored answers and photo entries reached through answer and photo.